Several dialogs give their window a transparent background by passing a bare 0 as the colour. That hides the intent, so readers have to work out that 0 means fully transparent. The code should state plainly that the background is transparent. Behaviour stays the same.

In FormUtils, the terms dialog and the network-check dialog both call setBackgroundDrawable with a ColorDrawable built from the literal 0. The same pattern appears in AppShareDialog. An ARGB value of 0 has zero alpha, so the window is already fully transparent and only the layout's own background shows, as the existing comment says. Nothing is broken here. The number just reads like an arbitrary placeholder. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the intent obvious.

I'm not adding a shared helper for these dialogs. That would be a larger refactor than this needs, so I'm replacing the literal at each call site. I have to make sure android.graphics.Color is imported in FormUtils and AppShareDialog if it isn't already. I should also look for other ColorDrawable(0) uses in the project so they all match. No test is needed beyond a build, because the resolved value stays 0.